The billing implementations no longer agree on one contract. The test billing class uses its own names for lifecycle teardown, opening the shop, the support check and spending money. It also refers to the balance listener through a flattened `Billing$…` type name and posts its work through an application accessor that the other channels don't use. As a result the billing channels probably can't all be built against a single shared interface. The test channel should conform to the same contract as the Google Play, MM and no-billing channels, with unchanged behaviour.

Today `TestBilling` overrides `release`, `showBuyMoneyDialog`, `isEnabled` and `spendMoney`. Its `getCurrentMoney` takes a `Billing$GetCurrentMoneyFinishedListener` imported as a top-level type. That method hands a `CurrentMoneyRunnable` to `BubbleApplication.getTaskQueue()`. It spends by calling `BubbleApplication.spendMoney` and opens the cached `BuyMoneyDialog` with `show(0.0F)`. The sibling implementations use different names: `isAvailable` in two, `isLocalBilling` in another, `buyMoney` in MM. So the interface can't be satisfied by all of them at once.

I'm settling on a single `Billing` interface with a nested `GetCurrentMoneyFinishedListener`. It has `onDestroy`, `buyMoney`, `isBillingSupported` and `costMoney`, and every channel renames to match. I'm not adding per-class adapters, because that would keep the drift alive. In this class the changes are mechanical. The method names change, and the listener import goes away because the nested type resolves through the implemented interface. The dialog now opens with `slideIn`, spending goes through `BubbleApplication.costMoney`, and posting goes through `getHandler()`, which MM already uses. Behaviour stays the same: the dialog is still built once with its fixed pack list, the support check still returns false, and the balance is still read when the runnable runs rather than when it is posted.

`CurrentMoneyRunnable` has to switch to `Billing.GetCurrentMoneyFinishedListener` and call `onGetCurrentMoneyFinished`. It still does no null check on the listener. A test should pin down several things. The class should satisfy the interface and report the support check as false. `costMoney` should lower the application balance. `getCurrentMoney` should deliver the balance as it stands when the posted runnable executes, through the handler.